In the download manager screen, the method that starts loading the list of transfers is called attachToParent, and the static method that splits the download tasks into two groups is called detachFromParent. Neither name has anything to do with view hierarchies, so a reader is misled about what is happening during onCreateView, onResume and the delete callbacks. The same misleading names, along with getChildren2 and childrenHandleUp, appear in the upload, settings, share and group screens. Each of these should get a name that says what it does, with no change in behaviour.

In DownloadManagerFragment, attachToParent disables the list's item subviews and then submits the load task if no task named TASK_NAME is registered. It is called from onCreateView (after loaded is set to true), from onResume when loaded has been cleared, and from onSuccess and onFailure after a delete. The static synchronized detachFromParent reads TransferTaskManager's download list and returns a new two-group ArrayList. Both the background ItemsLoadTask and onFinish call it, and onFinish puts the result in a Bundle under "tag_msg_downloaditems". The names describe view attachment, not loading or grouping, so anyone reading the lifecycle code has to open each method to learn what it does.

The fix is a pure rename. attachToParent becomes startItemsLoad and detachFromParent becomes buildItemGroups. I keep the bodies, the synchronized modifier, the loaded flag handling and the Bundle key exactly as they are. I considered folding the two methods into one, but they run on different threads and are called from different places, so keeping both and only renaming them is the lowest-risk option. UploadFragment has the same pair with the same meanings, so it gets the same two names, and that keeps the two transfer screens parallel.

buildItemGroups is package-visible and static, so ItemsLoadTask and LoadUploadItemsTask must call the new names or the build breaks. Elsewhere the same placeholder names mean different things: clear cache, logout and feedback in SettingFragment, and restoring or cancelling or sending a share in LightlinkShareFragment. In GroupFragment, getChildren2 and attachToParent are overrides, so their declaring interface or base class and the other implementers probably need the same rename, and FileListFragment's methods need checking as well. No behaviour should change. A load or refresh test should pass, confirming that onResume reloads only when loaded is false and that the grouping still produces two groups.